The editor's text event handler is out of step with the rest of the editor. The event types, adapter, document view, spec and toolbar APIs it relies on have been renamed or moved, so the handler is now wired to names that no longer exist. It should be brought onto the current APIs without changing behaviour. That covers splitting text to insert open graph previews, auto-link insertion, auto-complete, link styling, merging and removing text, the speech-mode editing check, and where focus and the cursor land afterwards. Until this is done, these text features are broken.

Today the handler subscribes to and posts older event types: SpannedItem, AutoCompleteEvent, DocumentChangeEvent and SimpleComponentFocusEvent. It also calls adapter methods such as positionOf, addComponent, addComponents, removeAt, positionOfComponent and firstEditablePosition, and document view helpers such as m0, focusedView and clearEditorFocus. Neighbouring handlers are moving to the newer forms as well: getPosition, addAll, replace, currentPosition, fixedHeaderSize, handleEvent and the fourth id argument to createComponent. This handler is one that still needs moving, and the job is a rename pass that keeps the logic as it is.

The risky part is the open graph split event, because its fields change meaning, not just name. SpannedItem carried start, end, viewModel and item, and the handler split at end and placed the cursor at start. SEAddOGComponentEvent names those values splitPos and cursorPos, with baseComponent and component. I have to map them by role, not by order. The handler splits at splitPos and compares cursorPos < splitPos. In the fallback it computes cursorPos - splitPos - 1, which is the same arithmetic as before with the new names. At the two post sites, the fetch path passes splitPos = end + 1 and cursorPos = end. The auto-link path passes textLength for both. The comment that describes the end + 1 split needs to name the new event.

The component factory now takes the id as an explicit fourth parameter instead of having a separate createComponentWithId. The first half of a split keeps model.component.id. Every freshly created text component passes null, which keeps the old behaviour of getting a new id. The rest of the adapter renames are direct: add, addAll with the same completion lambda (so the labelled return becomes return@addAll), remove, getPosition and findPositionById. The walk back for a style to inherit now stops at adapter.fixedHeaderSize instead of firstEditablePosition(). That is equivalent only if the first editable position was the header size, which I should confirm. The spec accessors become properties: ogLinkRules and documentRules.fixedHeaderSize and fixedFooterSize. The footer-guard check in the focus path reads the same spec.

The focus fallback that posted SimpleComponentFocusEvent(nextEditText = false, showKeyboard = true, currentFocusViewModel = model) becomes SEComponentFocusChangedEvent with hasKeyboard = true, hasFocus = true and target = model. Those fields do not map one to one. I should check that its subscriber treats hasFocus = true as giving focus to the target, with the keyboard shown as before. The speech-mode check now reads readOnlyUiState.value and compares against MainToolbarKind.Speech. Auto-complete forwards event.text, and link styling reads event.contents in place of the old text field.

EditTextBounds switches from named to positional arguments, which suggests its parameter names are no longer editText, minSelection and maxSelection. The order still has to be edit text, min, then max, and in the link-style path both bounds collapse to end. Other files need the same treatment. The toolbar handler posts the representative-location event in place of TextFlag and uses currentPosition and handleEvent. The document, key and webtoon handlers move to getPosition, fixedHeaderSize and replace. The rest of the project probably still has callers of the old names that need a look.

Tests should pin down the open graph split. When a focused text component is split, the first half keeps its id, the preview sits between the halves, and focus goes to the first half at cursorPos when cursorPos < splitPos. An unsplittable component gets the preview right after it. Auto-link insertion should post the split event with both positions at textLength. Beyond that, tests should check that speech mode reports editing as disabled, that an empty last body item is not removed, and that the inherited-style walk stops at the header boundary.